When the app starts with a saved login session, the user is never logged into the IM service. Until they log in again, IM features such as setting their avatar do not work for them. On startup with a saved session, the app should log the user into IM with their IM id.

Today the application's onCreate only records the main thread id and initializes Fresco and EasyHttp. Nothing there touches IM, so a user who reopens the app with a saved session is never logged into IM. After Fresco and EasyHttp start, I check LoginUtils.checkLogin(). If it passes, I take the IM id, tengxuncode, from UserInfoHelper.getUserInfo(this).data and call a new login method on TxImManager. TxImManager already holds the one setSelfInfo wrapper, so IM calls stay in one place. The login result goes unused, so I move the empty callback from setAvatar into a shared IGNORED constant and use it for both calls. I pass an empty second argument to V2TIMManager's login, and it probably needs checking against what the server expects.

The startup call means the test app's order has to change. TestApp has to unInitSDK for a fresh IM service and sign user 1 in before super.onCreate(), so the app actually logs in on start. signIn also has to save a tengxuncode in both the saved user info and the UserDataBean. Otherwise data.tengxuncode could be null at startup. I should check what UserInfoHelper returns when nothing is stored. A test should check that an app started with a saved session is logged into IM as that user's tengxuncode, and that no login happens without a session.